In-place rename in the model explorer should work through the same cell modifier the MDA explorer already uses, instead of keeping separate copies in each explorer. Today that modifier only accepts the MDA explorer's own view and adapter types. Sharing one implementation keeps rename behaviour consistent across both explorers, and its test should cover the model explorer's case.

The MDA explorer's ElementNameModifier is tied to MdaExplorerView and only recognises its own ModelElementAdapter. So in getValue, isEditable and the TreeItem path of modify, it ignores anything from the model explorer. I plan to widen it. The constructor and getView take a CommonNavigator, and the instanceof checks use the IElementAdapter interface, which the model explorer's adapters will probably need to implement. UmlNavigatorView becomes an IExplorerView and switches to MdaExplorerEditorActivationStrategy and the shared SelectionHistory. That lets me drop the model explorer's duplicate classes rather than keep two rename paths in step.

The test keeps its subject and setup but now imports the shared ElementNameModifier. Session open and close go through MdaExplorer.getInstance() instead of the old Explorer plugin, since that is where the modifier looks up its session state. The test still has to prove that a TreeItem holding a model explorer ModelElementAdapter gets renamed inside a transaction. It should also check that non-adapter data is left alone. The class comment should say that both explorers share this modifier.